Call sites throughout the purchase and returns screens still go through a `PurchaseUtils` holder object to reach helpers such as setupReturnStatus and the ticket-number lookup. That qualified style is out of step with idiomatic Kotlin. We want these helpers called directly, with no change in behaviour.

In this fragment, the return header status comes from shopCartBO.orderRmaBO?.rmaStatus, falling back to ReturnStatus.RmaStatus.None, and is applied through PurchaseUtils.setupReturnStatus(orderHeaderStatus, status). The purchase helpers are probably becoming top-level functions in the es.braratra.elvatec.util.purchase package, so the PurchaseUtils import has to give way to a direct import of setupReturnStatus. The call stays the same apart from the qualifier, and the None fallback for a missing RMA stays as it is. I could keep a PurchaseUtils facade for compatibility, but then callers would be split between two styles.

The same swap applies wherever PurchaseUtils is used: the returns adapters, the receipt fragments and TrackingAdapter. Each one imports only the functions it calls. The returns adapters also change ImageLoaderExtension.loadImage into the imageView.loadImage extension. A compile plus a check that the header status still renders, including the None case, should cover this.